PointsBlock colours its centred footer text through a helper brought in from an unrelated shaded protobuf package, `a_2.e(Theme)`. It is unclear what colour that gives. The text should use the theme's neutral secondary text colour directly, as the other bracket screens now do, and the stray import should go.

In PointsBlock, the centred Text with vertical 12.dp and horizontal 16.dp padding takes its colour from `a_2.e(Theme)`. That helper comes from `com.google.crypto.tink.shaded.protobuf`, a package that has nothing to do with our theming. Its name says nothing about which colour it resolves to. Relying on a shaded internal of a crypto library for UI colour is fragile, because any change to that dependency could break compilation or silently shift the colour. GroupInfo and SlotInfo have the same pattern, and the other screens are moving to the `Theme.colors.neutral.text02` accessor. I'll use that accessor here too and drop the tink import.

Before I swap them, I need to confirm that `a_2.e` really resolved to the neutral text02 token and not some other colour. If it didn't, the visible colour would change. Once the import is gone, I'll search for any remaining references to that package. A screenshot test of PointsBlock in light and dark themes should pin the footer text colour to `neutral.text02`.